The client renderer registration for the mine entities casts every registry lookup to a bare, raw EntityType before handing it to the event. Those casts hide the generic type that the registry objects already carry. They produce raw-type and unchecked warnings, and they make the registration harder to read than it needs to be. Sibling code in the mod, such as attribute registration, creative tab population and the stone mine entity, has the same pattern. I want the renderer registration to pass the typed entity types straight through, with no behaviour change, so the compiler can check the pairing of entity and renderer.

Right now registerEntityRenderers in MebsminesModEntityRenderers calls event.registerEntityRenderer nine times, once per mine entity. The entities run from AP_MINE_BASE through LARGE_AE_MINE_BASE. Each call wraps the result of MebsminesModEntities.X.get() in a raw (EntityType) cast and pairs it with a renderer constructor reference such as APMineBaseRenderer::new. The only reason the file imports net.minecraft.world.entity.EntityType is that cast. The raw cast discards the type parameter. The compiler then can't confirm that, say, LavaAEMineBaseRenderer actually renders a LavaAEMineBaseEntity, and it emits raw and unchecked warnings for every line.

The fix I'm going with is to drop the cast on each call and pass the registry object's get() result directly. The registry fields are probably declared with the concrete entity type as their generic argument. That is consistent with StoneAPMineBaseEntity's packet constructor, where the same get() result is going to be passed into a constructor that takes EntityType<StoneAPMineBaseEntity> with no cast. So registerEntityRenderer should be able to infer the entity type and match it against the renderer's constructor. Once no cast remains, the EntityType import is unused and goes too. I considered replacing the raw cast with a parameterized cast. That would still be noise, and it would duplicate information the field declaration already carries, so removing the cast outright is cleaner.

The same cleanup belongs in the neighbouring code so the mod is consistent. In MebsminesModEntities.registerAttributes, the (EntityType) casts in event.put go. In MebsminesModTabs, the (ItemLike) casts on item lookups go, along with the now-unused ItemLike import. In StoneAPMineBaseEntity, the casts to EntityType<StoneAPMineBaseEntity>, ItemLike, SoundEvent and Boolean go, and so does its ItemLike import. The one thing I need to watch is any registry field declared with a wildcard or a supertype rather than the concrete entity class. In that case inference against the renderer constructor would fail at compile time rather than at runtime, which is the point. I'll let the build confirm that every one of the nine pairings still type-checks.

Behaviour should be identical, because casts on an already-correct reference do nothing at runtime. The check worth having is mostly the compile itself, ideally with unchecked warnings promoted so a regression to raw types is noticed. After that, a client launch should show each of the nine mine entities rendering with its intended renderer.